The SOAP wrapper class in gdsoap is named ApiClient2. That name says nothing about what the class is for, and it sits awkwardly beside the ApiClient it wraps. Rename it to ApiRepository so callers can see that it is the app's data-access layer. The rename must not change behaviour anywhere.

ApiClient2 wraps an ApiClient through a public field called soap and exposes calls such as checkBalance and getProducts. Many UI classes create their own instance of it. In this activity, UltilitiesBillDetailUI, it is imported and held in the balanceService field. The name "2" suggests a second version of the client, when the class is really the higher-level access point sitting on top of it. I considered merging it into ApiClient, but that would mix raw SOAP handling with the typed calls. A plain rename is safer.

The class itself moves to ApiRepository. Every import and field type then needs updating: activities, PaymentSubmitTask, PaymentRepository, and the Robolectric tests that use checkBalance or point soap.url at a local port. I'm keeping field names such as balanceService unchanged to avoid widening the change. I still need to search for ApiClient2 in reflection, ProGuard rules and logs. The existing tests should pass without any change to their assertions.